The field-value classes no longer compile against the IFieldValue interface now that it is Kotlin. Its name, fieldValue and uniqueId are now properties, while isPrimary, isUnintersectable, getRangeEndName, shouldSuggest, matchesContext and getSuggestion are functions. BaseDocumentIdFieldValue still declares these members as its own open members instead of overriding the interface's members. It needs to match the interface again so that the parser builds and suggestions behave as before.

BaseDocumentIdFieldValue currently declares rangeEndName as an open property returning null. It also declares shouldSuggest (both overloads), isUnintersectable, isPrimary, matchesContext and getSuggestion as plain open funs, and it overrides matchingStart = 0. Those declarations were written for an interface that exposed rangeEndName as a property and did not itself have these functions. IFieldValue now declares them as functions, so the open redeclarations clash with inherited members or fail the missing-override check. I am turning each of them into an override with the same body: getRangeEndName() returns null, the shouldSuggest overloads, isPrimary and matchesContext return true, and isUnintersectable returns false.

matchingStart goes the other way. I am making it a plain open val kept at 0, which suggests the interface no longer declares it. I should confirm that nothing reaches it through an IFieldValue reference. I could instead move the defaults into AbstractFieldValue and inherit them, but this class has its own supertype, so keeping explicit overrides is simpler. BaseFieldValue, AbstractFieldValue and the project matchers need the same treatment. A test should check that a document-backed value still reports isPrimary true, a null range end and a null suggestion when fieldValue is null.